On the receive result screen shown after a withdrawal is submitted, tapping "完成" should close the screen and return the user to the previous flow. Today it probably does not, leaving the user stuck on the result page.

The binding for activity_receive_result.xml assigns each field from its own constructor argument. The code that sets listeners and the click body seems to reach the done button, the advert image and the help entry under two names each: btnDone and tvFinish, imgAd and ivAdvert, tvHelp and tvReceive. The layout probably has one view for each pair. If so, the btnDone argument is likely not the "完成" view the user sees, so a listener attached through btnDone never fires on a real tap, and the activity does not finish. I still need to look at what the generated constructor call passes for btnDone, imgAd and tvHelp.

I could rename every use in the activity to one name, but both names appear in several places. Pointing btnDone at tvFinish, imgAd at ivAdvert and tvHelp at tvReceive in the binding constructor makes each pair one view with a smaller change. It is unclear why the help entry is called tvReceive, but I keep the names as they are. The existing ReceiveTest flow already reaches ReceiveResultActivity. I keep the activity from setup().get(), click "完成" through Screen.click, and assert that done.isFinishing() is true. The later check that nothing is left to receive at 1001 runs as before.